The family map screen builds up snapshot listeners. Every time a circle is chosen or the screen returns, the app listens to the signed-in user's profile and to each member again, without dropping the earlier listeners. It also keeps listening while the screen is paused. A member whose profile has no first name can crash the marker update and the drawer title. After hiding a member and coming back, the hide icon is reset but the member stays hidden. The screen should hold only the listeners for the circle shown, survive missing names, and show a hidden member again on resume.

Right now `listenToCircle` registers a `UserProfileLoadListener` in mode 0 on `NotificationHelper.userDocument`. For each member of the selected circle it does a one-time fetch and also registers a mode 1 listener on the member's document. The `ListenerRegistration` that Firestore returns is thrown away every time, so nothing can ever remove these listeners. `onPause` only calls super. Switching circles or resuming piles more listeners on top of the old ones. The mode 1 listener hides this by checking whether the snapshot's id is still a value of the selected circle before it updates the marker. Duplicate callbacks and listeners left running in the background remain.

I will keep the registrations in a list on the activity and clear them in one place, a `stopListening` helper. `listenToCircle` calls it first, so a new circle replaces the old set instead of adding to it, and `onPause` calls it so nothing fires while the screen is away. The comment I am writing says `onPostResume` listens again. I still need to confirm that it really goes through `listenToCircle` on every return; otherwise a resumed screen would go silent. With only the current circle's members registered, the circle-membership filter in `UserProfileLoadListener` is no longer needed, so mode 1 can update the marker for any non-null snapshot. That also drops the `Map` cast. I prefer this to keeping the filter as the only guard, because the filter never stopped the duplicate listeners and only ignored what they reported.

The null-name crashes are separate but nearby. `updateMemberMarker` calls `selectedName.equals(memberName)`, and its own comment says that only works when `selectedName` is non-null. A profile without a first name breaks that. `java.util.Objects.equals` handles a null on either side. In the listener, `selectedName.concat(...)` has the same problem when building the drawer title. Plain string concatenation gives "null" text instead of a crash, in line with how a missing last name already shows as "Ann null".

The hide toggle: `onResume` sets the static `hidden` back to false and resets the hide icon. It does not touch the marker, so the member the user hid stays invisible while the UI says nothing is hidden. I will make the marker visible again with `e(true)` and put it back into `markers` under `selectedName`, so it probably counts again when the map frames the markers. This only makes sense for a marker on this screen's map. A freshly created screen has no map and no selected marker yet, so I guard on `hidden`, `map != null` and `selectedMarker != null`. Because `hidden` is static, it can still be true from another instance, and the guards keep that case from touching a marker that does not exist.

Edge cases: calling `stopListening` on an empty list does nothing, and the list is cleared after removal, so pausing twice is harmless. A failure partway through `listenToCircle` leaves only the listeners it managed to add, and the next call removes those.

Tests should check that the number of active listeners does not grow when the same or another circle is chosen repeatedly, and that after a pause no snapshot reaches the map. They should check that a member with no first name still gets a marker and a title without crashing. They should also check that a hidden member is visible again after pause and resume. The test support geocoder now returns no address at (0, 0), which helps cover a fix that has no address.